When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack or in a pager, the device-update event subscription keeps running. Events can then reach a dead view. When the view is recreated, handlers pile up and run more than once. The subscription should end together with the view.

During view setup, next to the refresh listener and initAdapter, MachineFragment creates a new CompositeDisposable and adds an RxBus subscription that listens for device updates. The comment says it is disposed in onDestroy. That ties it to the fragment's lifetime, not the view's. Between onDestroyView and a later view recreation, the handler can still touch binding and the adapter from the old view. Each recreation also replaces compositeDisposable with a fresh one, so the earlier subscription is dropped without being disposed and keeps firing next to the new one.

I will override onDestroyView, dispose compositeDisposable there before calling super, and update the comment to match. The null check covers the case where the view is destroyed before setup has run. I still need to check whether onDestroy also disposes. If it does, a second dispose on a CompositeDisposable does no harm, but that call becomes redundant. Reusing a disposed composite is not a problem, because view setup creates a new one each time. A test should destroy and recreate the view, post one device update, and check that it is handled exactly once and that nothing reaches the destroyed view.